The SwissPass login manager object does not build against the project's own types. Several references use names that the current declarations of the custom-tab arguments, browser info, reauthentication arguments, login actions and SwissPass page enum do not define. The sibling public manager also needs to reach the login manager's shared HTTP client, logger, app context and token storage, but these are private. Callers also have no way to fetch the discovery document and get back a plain result with an error code. The module should compile, share one client and logger, and offer that lookup.

The object keeps its logger, app context, token storage and OkHttp client private. The public SwissPassAuthManager already reads `SwissPassAuthManager2.appContext!!` to get the keyguard and fingerprint services. It also wants to expose `httpClient` and `logger` as getters that return this object's instances. With the fields private, none of that compiles. The rest of the file then drifts from the types it uses. It reads `status` on a browser info. It builds `CustomTabArgs` and `ReauthArgs` with parameter names like `uniqueString`, `packageName`, `lockScreenType` and `message`. It switches on `LoginAction.LOGOUT`/`CANCEL` and on `SwissPassPage` constants such as `SWISSPASS_INFO` and `ABO_DETAILS`. The declarations those names should match probably use `browserStatus`, `requestId`, `customTabPackage`, `method`, `infoText`, `OPEN_IN_BROWSER`/`ERROR` and `INFO_SWISSPASS`, `ACCOUNT_MANAGEMENT`, `INFO_ABOS`, `INFO_ABO_DETAILS`, `LINK_CARD_MANAGEMENT`, `LOGIN_DATA_MANAGEMENT`. I'll confirm each against its class before editing.

For sharing, I'll drop `private` from `logger`, `appContext`, `tokenStorage` and `httpClient` rather than add accessor functions. The other manager already refers to them as properties, so plain visibility is the smallest fix. It also keeps a single client and logger instead of a second set built elsewhere. `httpClient` stays `lateinit`. Reading it through the delegating getter before `initialize` still throws UninitializedPropertyAccessException, as the KDoc says. `codeVerifier`, `gson`, the mutexes and the discovery repository stay private because nothing outside needs them.

The renames are meant to keep behaviour. Each `when` branch keeps its body. The arm that returned `ErrorResponse(result.errorCode)` and the arm that calls `handleCancel(request)` only get their constants matched to what `LoginAction` declares. The `null` case still falls back to `handleCancel`. I still need to check the enum's documentation to confirm that `OPEN_IN_BROWSER` and `ERROR` are the values these two bodies were written for. In `openSwissPassPage` every page still maps to the same settings URL. The abo-details link stays `"${infoAboDetailsUrl}/" + infoAboDetailsId`. A missing page still returns the 20007 error. Custom-tab launches keep the browser choice as it is. That choice prefers the first installed browser, then Chrome, then a synthetic not-installed Chrome info. A fresh `CompletableDeferred` is still stored before each launch.

For discovery, `getDiscoveryDataResponse` returns a `DiscoveryResultResponse` that carries either `discoveryData` or a `message`. The repository behind it caches the document in the token storage preferences. It throws WrappedException on download failure and MessageException on a document missing endpoints. I'll add a small suspend wrapper on top of it rather than expose the response type. It returns `DiscoveryDataResult(data = ...)` on success. Otherwise it returns `DiscoveryDataResult(40009, message ?: "", "")`, so callers get one error code and never a null message. I won't touch how the repository caches or refreshes.

Other places have to line up too. The public manager's delegating getters and its direct `SwissPassAuthManager2.appContext` reads depend on the new visibility. Any other caller that still uses the old argument names or enum constants needs the same renames. Those places probably include the activity launcher holder and the contracts that consume `CustomTabArgs` and `ReauthArgs`. I'll search for the old identifiers across the module.

Tests should pin down the discovery wrapper's two outcomes. One is data passed through on success. The other is code 40009 with the response message, or an empty string when the message is null. They should also cover `openSwissPassPage` for each page. That includes the abo-details concatenation, where a setting of "abo" and an id of "42" give "abo/42", and the 20007 error when no page is set. A test of the login-action mapping should check that the error-code arm, the cancel arm and the null case each produce the result they did before.